The certificate and fiscal-settings checks go through several differently imported LanguageProvider objects, which are named like language helpers. Callers are hard to follow and may disagree. All of them should use one certificate-focused helper, so that invoice issuing and the service validation apply the same check.

In ObvimexService, validateConfiguration checks the certificate first. It calls LanguageProvider.fileExists on readCertificatePath() and throws BusinessError("Certificate file not found") when that fails, and only then checks businessPremise. Other call sites reach the same concern through other objects: ConsolidatedDataFragment uses language.LanguageProvider.checkFiscalSettings, TreatmentInvoiceFragment uses LanguageProvider.check, and MainActivity uses fiscal.LanguageProvider.get. Some of these also use an Either from peltatra. I'm moving everything to renletix.si.custom.CertificateBL. The service calls isFileCreated for the path check. The fragments and the activity call checkIfCertificateExistWithRightPathAndPass, and ConsolidatedDataFragment and MainActivity switch to arrow.core.Either so the Left/Right matching still compiles.

I'm keeping the order in validateConfiguration. The certificate check comes before the business premise check, as the comment there requires. I'll replace each call in place rather than adding a wrapper. Each caller already handles its own Left branch (snackbar, keyboard hiding, clearing openData), so a wrapper would add no value.

A test should cover three things. A missing certificate file must still produce "Certificate file not found" even when businessPremise is null. A present file must get as far as the premise check. A Left from the new check must still block invoice issuing. I also need to make sure the old LanguageProvider objects have no callers left before they can be dropped.